On the home screen, the profile avatar request and the marchamo catalog request still depend on the old session-state and access-token helpers, unlike login and the other screens. They should be gated by network availability and sent through the same IP-address lookup, so every request follows one consistent path.

Right now the profile request in HomeFragment chains `ProfileRequestFunction(profileActionCode)` off `HelperRepository.getAccessToken()`. The marchamo catalog call is sent only when `isSessionActive()` is true, through an observer on `getSessionState()`. LoginViewModel already uses a different pattern: it checks `hasNetwork()` and hands its observers to `fetchIpAddress().h(...)`, and its Single-based call goes through `fetchIpAddressSingle()`. I am moving the login, loyalty plan, auto-saving and hub menu callers to `fetchIpAddress().observe(...)` and `getIpAddress()`. The home screen should match, so the request observers (for example `MarchamoRequestObserver(..., 3)`) and the flatMap functions get the IP-address result they expect.

The profile chain stays as it is apart from its source. It still subscribes on a new thread, delivers on the main thread, and leaves the placeholder avatar when an error occurs. The catalog call is still bound to `BCRMovil.instance.currentActivity`. With no network, nothing is sent and no callback fires, just as in login. The comments about sessions near these calls probably need rewording. A test should check that no catalog request is made when there is no network. It should also check that with network, the observer receives the IP result and passes along the token, userName and action.